The company review tab presenter no longer builds against the shared types it uses. The base presenter, the review tab view, the "see all" button model and the review navigation params have changed shape. The presenter needs to line up with them so the company detail screen builds again, and the review tab must behave exactly as it does now.

CompanyReviewTabPresenter currently extends BasePresenter<CompanyReviewTab>. The other presenters (ReviewCardPresenter, CompanyJobsTabPresenter, MediaCardViewPresenter and the rest) are all moving to a nullable view type argument, so I make the same move here to stay consistent. The presenter already reads the view through `view?`, so nullability changes nothing at runtime. The CompanyReviewTab view now exposes `setHasMoreItems(Boolean)` as a method rather than a `hasMoreItems` property. So I call it with `companyReviewLoadManager.hasMoreItems()`. In CompanyReviewTabImpl it still only updates the adapter's loading state when the tab is not in overview mode. The "see all" button builder now takes its title arguments under the name `titleArgs` instead of `formatArgs`, and `"$totalReviews"` is passed the same way.

The subtle part is the `apply` block that fills the review navigation params. Its receiver's flag is now called `isOverview`, which is the same name as the presenter's own property. Writing `isOverview = isOverview` would resolve both sides to the receiver and silently assign the field to itself. I qualify the right side with `this@CompanyReviewTabPresenter` so the presenter's value is actually copied. A test should check that opening "see all" from an overview tab carries `isOverview = true` into the params, and that `setHasMoreItems` gets the load manager's result.